The view holders in several modules get their view binding through a delegate with an opaque name, `g_2`, imported from `k7`. Nobody can tell what it does without digging for it. Callers should use a clearly named lazy view-binding delegate so the intent is obvious and consistent everywhere.

Today `RailwaySegmentViewHolder` declares `ui` with `by g_2 { viewHolder: RecyclerView.ViewHolder -> ItemPaymentDetailsRailwaySegmentBinding.bind(viewHolder.itemView) }`. Presumably it binds lazily from the holder's `itemView`, but the name `g_2` and its package `k7` say nothing about that. The fix is to point at `LazyViewBindingProperty` from the `by.kirich1409.viewbindingdelegate` package. It takes the same lambda shape, receiving the `RecyclerView.ViewHolder` and returning a binding. So only the import and the delegate name change. The lambda body and the layout id stay exactly as they are. I'm not wrapping `g_2` in a local alias, because that would keep the unclear symbol alive.

The same swap has to happen in every view holder that uses `g_2`: calendar day and month holders (legacy and new), the item picker sheet (which uses a fully qualified reference), bank card, insurance, special service, price subscription and others. Explicit type annotations like `: CydeFenItemBinding` stay. It still needs a check that nothing else references `k7.g_2`. A test should confirm that each holder's `ui` or `binding` still resolves to the binding of its `itemView` on first access.